The postcode unfreeze screen no longer lines up with its view model or with the event types the view model now emits, so the freeze flow breaks. The fragment matches on event names as plain values, and it calls view model methods under names that no longer fit. What is wanted: each emitted event opens the right dialog or navigation again, submitting a valid postcode starts the unfreeze, and confirming the downgrade (or tapping "try again" on the downgrade error) runs the downgrade. This matters because users who are still frozen depend on this screen to get unfrozen or downgraded.

Today `navigateTo` lists `FreezePlzEvent.ShowDowngradeDialog`, `ShowDowngradeError`, `NavigateToSuccess`, `ShowFailDialog`, `ShowFailError` and `ShowSuccessDialog` as bare values in the `when`. The event type is now a Java interface whose cases are final nested classes, each with a private constructor and a static `INSTANCE`. A bare class name there is not an expression, so those branches cannot match. The view model now emits `ShowSuccessDialog.INSTANCE`, `ShowFailDialog.INSTANCE`, `ShowDowngradeDialog.INSTANCE`, `NavigateToSuccess.INSTANCE`, `ShowDowngradeError.INSTANCE` and `ShowFailError.INSTANCE`. The fragment also calls `viewModel.submitPlz(...)` and `viewModel.onDowngradeConfirmed()`. The view model has `downgrade()`, and its entry point for unfreezing is probably named `unfreeze`, though I still need to check that it takes the entered postcode string.

I could compare each branch against the `.INSTANCE` fields. I'd rather use `is` checks on the class. That depends only on the type, not on every emitter going through the singleton, and the constructors are private anyway. The interface isn't sealed, so Kotlin can't check this `when` for completeness. As a statement it compiles without an `else`, but any new event type would quietly do nothing. Two branches stay deliberately asymmetric: `ShowDowngradeError` opens the error dialog with the downgrade key, so "try again" repeats the downgrade, and `ShowFailError` uses the fail key, which leads to `navigateFailure`.

For the button, validation stays as it is: a valid amount clears the field error and hands the text to `unfreeze`, and an invalid one shows `error_plz_invalid_credit`. In the result handler, only the downgrade key changes, to `downgrade()`. Unknown keys are still ignored. FROZEN produces no event after `resetState()`, so the screen should simply show nothing new in that case. Tests should pin down that each event reaches the right dialog or navigation, that both error dialogs carry the correct result key, that the downgrade key calls `downgrade`, and that `unfreeze` gets called only with valid input.